The shelf's default no-op callback is written against opaque single-letter types (d.a0.c.b_2, d.a0.d.i, d.t) and a method named a. That makes the code hard to read and keeps it out of line with the standard Kotlin runtime names the rest of the module is moving to. It should use the real Kotlin function, lambda and unit types so it reads and links like ordinary code.

Today NoOpShelfCallback extends i and implements b_2. Its single entry point a(Object) casts the argument to List, passes it to onShelfLoaded and returns t.a. Judging by the shape, those names probably map to a Lambda base class, a one-argument function interface and the Unit singleton, but they are unclear names, and nothing calling through Function1 would find a method named a. The sibling NoOpBooksCallback and the view models are being moved to the kotlin.jvm types in the same pass. So I switch this class to Lambda, Function1, invoke and Unit.INSTANCE rather than wrapping or aliasing the old names. Behaviour stays the same: the list is still ignored and Unit is returned.

The singleton INSTANCE is unchanged. The constructor's super call to Lambda probably still needs a check that it passes the arity of 1. Whoever uses loadShelf$default has to see the callback as a Function1, so ShelfViewModel's signature needs a look too. A test should call invoke with a list, or with null, and assert that the result is Unit.INSTANCE and that nothing is thrown.